The share click listener for the WeChat entry screen, and its sibling listeners, are hard to read. Parameters and locals carry generic names like paramView, localIntent1 and localIntent2, and the Sina branch keeps a local activity variable it never uses. Rename these to say what they hold and drop the dead local, without changing what any click does.

In WXEntryShareClickListener the constructor takes paramWXEntryActivity and onClick takes paramView. The switch parses the view's tag as an integer, and the comments warn that a missing tag becomes "null" and throws. The Sina branch declares localWXEntryActivity but never uses it. It then calls the static WXEntryActivity.defaultShareUrl() and builds localIntent2 for HBMyInnerWebView with a title and url. The invite case falls out of the switch to build localIntent1 for MaxInviteFriend. I'll rename these to activity, view and intent and delete the unused local, since the static call doesn't need it. Reusing the name intent in both places should be fine because the first one lives inside the switch case, but I'll check that it compiles and doesn't clash with a declaration in scope.

I'm keeping everything else exactly as it is on purpose. That includes the unused read of hasShareObj, which the comment says doesn't change the intent, and the NumberFormatException risk. Fixing those would change behaviour, and this is only a cleanup. The same renaming applies to the other listeners, the handler and TenxunPrefs so the code reads consistently. Since nothing should behave differently, the checks are simple. The Sina case should still open HBMyInnerWebView with the same title and url extras. The invite case should still open MaxInviteFriend. Unknown tags should still return without doing anything.